The shared video cache server in BaseHelpActivity is named as if it were a "help client", through getHelpClient and helpClient. That name hides what the object is, an HttpProxyCacheServer, and misleads anyone reading the video caching code. Rename it throughout so the name says it is the cache proxy, with no change in behaviour.

BaseHelpActivity keeps one static HttpProxyCacheServer, built lazily from the application context with the cache directory taken from CacheUtils. It is exposed as getHelpClient(). VideoPlayerActivity calls it to turn "video_url" into a proxy URL when "cache" is true. VideoListAdapter and CacheUtils use it to find cache files, check whether a video is cached, and delete cached videos. Javadoc in several places calls it "the client". The word "help" probably comes from the help-dialog base class, and it says nothing about what the object does.

This is a pure rename. The field becomes proxy, the factory createProxy and the accessor getProxy. CacheUtils.cacheVideo's parameter and the comments that say "client" change to match. Every caller has to move together: the player activity, the adapter's constructor and cache-button handler, removeCachedVideo, and CacheTest's use of getCacheFile and isCached. Lazy creation and sharing stay exactly as they are. The existing cache tests should keep passing unchanged apart from the accessor name.